The widget provider that sends the AC power-on and power-off IR codes uses terse, unclear field names. The API level is stored as `capi`, and the `ConsumerIrManager` handle is called `IR`. That second name sits right next to locals named `IR1` and `IR2`, which hold the stored code strings. The activities already use `currentapiVersion` for the same value, and they are being moved to descriptive names as well. The widget should use names that match them and say what they hold. This makes the send paths easier to read and compare across the app, and behaviour must stay exactly the same.

This provider keeps the API level in `capi` and the IR service handle in `IR`. `capi` is set from `Build.VERSION.SDK_INT` at the start of the receive handling. After that, both the power-on and power-off branches check it in two places: against KITKAT before fetching the service, and against LOLLIPOP in the microsecond-scaling condition, which also accepts release strings "4.4.3" and "4.4.4". Inside the KitKat branch, `IR` is assigned from `getSystemService(Context.CONSUMER_IR_SERVICE)`, and later `IR.transmit(f, frame)` sends the frame. Nothing is actually broken. The problem is readability. `IR` looks like the pattern strings `IR1` and `IR2` read from preferences ("IRACOn" and "IRACOff"), so a reader can easily mix up the raw code with the object that sends it. `capi` says nothing about what it holds.

The activities already call the API level `currentapiVersion`, and their manufacturer fields are moving to `manufacturer`, with the release field moving to `releaseVersion` in two of them. So I rename `capi` to `currentapiVersion` to match them. For the service handle I pick `CIR`. It reads as "consumer IR" and sits beside the existing `mCIR` field of type `ConsumerIrManagerCompat`. The two handles then clearly belong together, but they stay separate names. I don't fold this into a bigger cleanup such as merging the two branches or moving the handle to a local variable. The on and off paths are nearly identical, but they set different flags (`scalePowerOn` and `scalePowerOff`) and show slightly different toasts. Changing their structure would go beyond a naming pass and risks changing behaviour. `releaseVersion` already has a readable name here, so it stays as it is.

Every use has to be found. For `capi` that means the assignment and the two comparisons in each branch. For `IR` it means the field declaration, the assignment in each branch, and the call in each branch. `IR1` and `IR2` must not be touched even though they share the prefix, so a blind text replace on "IR" is wrong. I go through the references one at a time. Other files that rely on these package-private fields probably don't exist, but that is worth checking with a project-wide search before committing. Both fields have default (package) visibility.

The edge cases are the same as before and should stay that way. Below KitKat the whole block is skipped and the handle is never assigned. Actions other than the two power actions skip both branches after `super` handles them. The scaling condition keeps its exact form: release equals "4.4.3" or "4.4.4", or API at or above LOLLIPOP. Any exception from transmit is still caught by the existing catch.

A test should show that behaviour is identical. A power-on intent on an API 21+ configuration should still set `scalePowerOn` and transmit the frame converted from the default "38000,346,173" pattern. The power-off intent should behave the same way with `scalePowerOff`. An unrelated update action should transmit nothing. A clean compile will confirm that no stale reference to `capi` or to the old `IR` field is left.